The permission screen base classes call the shared `hideKeyboard` helper from `app.fragments` with the fragment passed as an argument. That call no longer matches how the helper is meant to be used on a fragment. Teardown must still dismiss the soft keyboard reliably on every permission screen.

Today `onDestroyView` calls `super.onDestroyView()` and then `hideKeyboard(this)` inside a try/catch. The catch swallows any `Exception` so teardown always finishes. The helper in `app.fragments` is probably becoming an extension on the fragment, called with an implicit receiver, so these call sites need to call it with no argument. I still need to check its new signature. The risk with a bare `hideKeyboard()` inside a fragment subclass is that a member function with that name would win over the extension. Such a member could sit in `AuthCardFragment` or higher up the hierarchy, and the compiler would silently pick it. Writing `this.hideKeyboard()` resolves the same way, so I alias the import to `hideSoftKeyboard`. That makes sure the top-level helper is the one called.

The try/catch and the order after `super.onDestroyView()` stay as they are. The same edit applies to `BaseNotificationPermissionScreen` and `BaseLocationPermissionScreen`. I should also search the project for any other `hideKeyboard(` call sites that pass a fragment. A test should check that destroying the view dismisses the keyboard, and that an exception thrown by the helper does not escape `onDestroyView`.